The binding for the library cabinets screen exposes names that no longer match the layout. The view model is called `debutViewModel`, the empty-state include is `emptyStateBinding`, and the list include is `libraryContentBinding`/`getListView()`. The names should line up with the layout's variable and include ids, and with the sibling games-library binding, so fragments read consistently.

Right now `LibraryCabinetsFragment` sets `binding.debutViewModel = model` and wires the add button through `binding.emptyStateBinding`. The binding class keeps the list include in a public field named `libraryContentBinding` and also exposes it through a `getListView()` accessor. The filter model is `filterViewModel`. `FragmentLibraryGamesBinding` already uses `libraryViewModel` and `debutEmptyState`, so the two screens disagree. The name `debut` on a library view model is also unclear.

I'm renaming in the binding classes themselves rather than adding alias accessors. Aliases would leave two names for each thing. So `FragmentLibraryCabinetsBinding` and its Impl get `libraryViewModel`, `debutEmptyState`, `listView` and `myListViewModel`, and the extra getter goes away. The Impl's internal uses in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must follow. `GameCabinetsFragment` shares the binding and changes the same way. The games binding drops `libraryContent` and `mDebutViewModel` for `listView` and `mMyListViewModel`. The layout XML and any other callers probably still need a look. A test should check that setting `libraryViewModel` and the lifecycle owner still reaches both includes, and that the add button click still fires.